The settings-screen callbacks are hard to read. They extend and implement types with unclear names like be.g_2 and ae.l_2, call x5.q_2.c for null checks, and return sd.l_2.a. The same behavior should read with clear names for the lambda base, the function interface, the null-check helpers and the unit result, so maintainers can follow it.

BackgroundResourceAction pulls the binding from MainSettingsFragment and checks it is not null. It then casts the binding to NavigationViewBinding and sets the background view's resource from ThemeState.getThemeDrawableRes(). Some steps sit behind cryptic references. The base class is be.g_2, the interface is ae.l_2, the null check is x5.q_2.c, and the returned value is sd.l_2.a. The sibling callbacks in app.ui.callbacks follow the same pattern, so I'll rename them all together and keep them consistent.

I'll point these at LambdaBase, Function1, Preconditions.checkNotNull and Unit.INSTANCE, and leave the logic alone. The binding still gets a null check before the cast, and invoke still returns the unit object. Renaming only in this file wouldn't compile, because the referenced types have to exist under the new names. So the helper classes and all the other callers probably need updating in step, and that still needs a look. A test should confirm that invoke sets the themed background and returns Unit.INSTANCE.